Several boss attacks throw the player the wrong way. The Monarch's strikes and twirl slam, the Soul Construct's fire wave, soul cannon, soul harvester anchor blast and earth outbreak mines, and probably the Grand Illusioner's rift eruption, drag a nearby player toward the blast instead of away from it. That makes area attacks pull players into follow-up hits. Every one of these blasts should push the player away from its source, and tests should check the direction.

Each of these attacks calls the player's knockback method, m_147240_, with the offset from the blast source to the player: player x minus centre x, player z minus centre z. The knockback method pushes opposite to the direction it is given, because it expects the vector pointing from the victim toward the attacker. So every call site sends the player inward. The fix is to flip the arguments to centre minus player at each site: MonarchStrikeUtil, MonarchTwirlGoal's slam, and the four Soul Construct goals. The rift eruption goal in GrandIllusionerRiftEruptionGoal probably has the same inversion and needs a look. Negating inside some shared helper would be an alternative, but these call knockback directly, so fixing each call keeps them consistent with how vanilla uses it.

For the tests, MobArena.Fight should record the target's motion right after each hit, as a list of pushes alongside the hits. The tank players in the Opus and Monstrosity tests need knockback resistance set to zero so the push actually shows. For the Grand Illusioner, I place the player at x 2 with the illusioner at 0, set the player as its target, and start the eruption goal directly. Then I check that health drops to 7 and that x motion is positive, meaning the player is pushed east, away from the illusioner.